The Alipay authorization step on the money screen does not work reliably. The Base64 user id put into the auth URL's state parameter can break the URL. Also, when the network request fails, the caller is never told, so it probably waits forever. The state value should arrive intact, and a failed request should still report back to its caller.

Right now the auth URL appends the user id encoded with Base64.DEFAULT. That flag adds a trailing line break and can wrap long output. The standard alphabet also uses '+', '/' and '=' padding, which mean something in a query string: '+' probably gets read back as a space on the receiving side. I'm switching to Base64.NO_WRAP so no newline gets in. Then I'll run the result through URLEncoder.encode with UTF-8. I'm keeping standard Base64 rather than URL-safe Base64, because whatever decodes state on the other end probably expects the standard alphabet and will see it again after URL-decoding. That needs checking on the server. It needs the java.net.URLEncoder import.

Separately, in the Retrofit request's onFailure, only a toast is shown. The callback never fires, so the caller can't move on. I'll call callback.callBack(null) there. Anything receiving that callback must handle null. A test should check that the state value decodes back to the user id, and that a failure invokes the callback with null.